The Room database implementation class wraps every element taken from mCallbacks in an explicit RoomDatabase.Callback cast before calling onDestructiveMigration, onCreate or onOpen. These casts add noise, hide the element type the list already gives, and are out of step with the cleanup being done elsewhere. The class should call the callbacks directly, with the same behaviour and order as today.

In dropAllTables, onCreate and onOpen, the open helper checks that mCallbacks is non-null and reads its size once. It then loops by index and calls the matching hook on each element, casting it to RoomDatabase.Callback first. Because the list field is probably declared with RoomDatabase.Callback as its element type, get already returns that type, so the cast does no work. I will drop it in all three places. I do not want to go further and rewrite the loops as for-each or streams. Reading the size up front is deliberate: a comment says callbacks added during a pass are not called. A for-each over the list would change that, and could throw if the list is modified during the pass.

Before removing the casts I still need to confirm the declared generic type of mCallbacks. If it were a raw List, taking the cast away would stop the code compiling. Since the emitted bytecode is the same either way, nothing else needs to change. A test only has to confirm that registered callbacks still fire once each, in registration order, on create, open and destructive migration.